The GraphQL response adapters for this mutation, and for the other profile and apply queries and mutations, implement a `ResponseAdapter` interface imported from the `unnamed` package. They do not implement Apollo's own adapter contract. That keeps them tied to a local wrapper type instead of the library interface they are really meant to satisfy. It also makes them harder to plug into Apollo's parsing and easy to drift out of step with it. We want every one of these adapter objects to conform directly to Apollo's standard adapter interface, with unchanged parsing behaviour.

In this file, `UpdatePreferredClassificationMutation_ResponseAdapter` holds four nested objects: `UpdatePreferredClassification`, `PreferredClassification`, `Viewer` and `Data`. Each declares itself as a `ResponseAdapter<...>` from the `unnamed` package and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo.api`. The parsing already speaks Apollo's types; only the supertype is a local one. The clean fix is to make these objects implement `com.apollographql.apollo.api.Adapter` directly.

I am choosing to replace the supertype rather than keep `ResponseAdapter` and bridge it, for example by having `ResponseAdapter` extend `Adapter` or by adding a wrapping function. A bridge would leave two names for one concept and keep the indirection that is causing the friction. The override signature for `fromJson` already matches what Apollo's `Adapter` expects, so the bodies should not need to change. I do need to confirm that each object also carries a `toJson` override that fits `Adapter`'s signature. Apollo's interface requires both methods, and if `ResponseAdapter` declared `toJson` differently, or not at all, compilation will show it. The `Adapters` and `MissingFieldErrors` helpers from `unnamed` stay imported and in use, and `RESPONSE_NAMES` lists such as `listOf("viewer")`, `listOf("id")` and `listOf("preferredClassification")` are untouched.

This cannot stop at one file. The same swap is needed in the other response adapters that import `unnamed.ResponseAdapter`: `GetPersonalDetailsQuery`, `GetVerificationNudgesQuery`, `GetPriorityApplyVerificationQuery`, `DeleteLicenceMutation`, `ProfileQuery`, `GetProfileApplyQuery`, and probably the fragment adapters too. In each one I remove the `unnamed.ResponseAdapter` import and add `com.apollographql.apollo.api.Adapter`. Other `unnamed` imports, such as `TypeConditions`, `ScopeFactory` and `TypeCondition`, stay where they are used. Once nothing references `ResponseAdapter`, I should probably check whether it can be deleted. Call sites that pass these adapters to something typed as `ResponseAdapter` would also need a look, since they might otherwise stop compiling.

Behaviour should be identical, so the tests should pin down that nothing moves. One case is `UpdatePreferredClassification` still returning a null viewer when `viewer` is missing or null. Another is `PreferredClassification` reading `id` as an `Int`, and `Data` still parsing a nested `updatePreferredClassification`. A useful extra check is that these objects can be handed to Apollo APIs expecting `Adapter<T>` without casting, for example by round-tripping through `fromJson` and `toJson` with a `CustomScalarAdapters.Empty`.